The cached member group list in the customer manager view model can be read while a background refresh is clearing and refilling it. A lookup by group ID can then fail, or return null or an inconsistent result. Lookups need to see a consistent list during a reload.

Right now getMemberGroupData launches on the IO dispatcher and calls memberGroup.clear() and then memberGroup.addAll() with the result of memberGroupDBService.getMemberGroupData(). getMemberGroupNameByGroupID reads the same list with isEmpty() and find from whatever thread calls it, probably the main thread. Nothing coordinates the two. A reader can land between clear and addAll and get null for a valid id. It can also iterate during the addAll and probably throw a ConcurrentModificationException if memberGroup is a plain mutable list.

I plan to synchronize on memberGroup itself in both places. I load the data from the database first, outside the lock, so the slow query never blocks readers. Then I do clear and addAll inside one synchronized block so the swap looks atomic. On the read side I wrap the whole empty check and the find in the same lock, so one lookup sees one state. Locking the list object depends on the memberGroup reference never being reassigned, which I still need to check. Any other places that touch memberGroup also need a look, because they would need the same lock. A test should run concurrent reloads and lookups and assert that every lookup for an existing id finds it and nothing throws.